The MyGarage SSO service type still depends on the old app-state accessors, listener interfaces, account storage and sync helpers, presenter and view types, and the old way of starting the MelveTo vehicle list. The Drive and Payments service types it shares a base with are moving off these, so this class no longer matches the parent's method signatures and will stop compiling once the old types are gone. It should be brought in line with the shared SSO contract, with its user-visible behaviour unchanged: feature gating, migration readiness, activation order and failure reporting.

SsoMyGarageService extends SsoDriveService and overrides most of its contract. The overridden signatures use SsoBusiness.SsoBusinessListener, SsoBusiness.SsoReadyListener, ServiceAccessPresenter and ServiceAccessView. The parent classes are switching to SsoBusiness.SsoCallback, SsoBusiness.SsoLogoutCallback, SsoConnectFlow and SsoServiceAccessFragment, and SsoDriveService already declares isReadyForMigration with SsoLogoutCallback. Every @Override here has to follow, or the class breaks. That makes this mostly a mechanical port. The real question is making sure each old call has an equivalent with the same meaning.

The state lookups move from AppState to AppConfig. isEnabled keeps its exact structure: the SSOApp feature, then MelveToLubesCVP, then a null check on getSsoApp() before isDriveEnabled() is called. I keep that order so the null guard still runs first. For migration readiness, the old pair was getOldAccount() and getOldAccountProfile(). SsoDriveService already uses AppConfig.getAuthorization() for the first check and AppConfig.getAccount() for the second, so I follow the same mapping. The boolean variant still requires both to be non-null. The listener variant still checks only the first and then calls the second. I probably want a quick look at the AppConfig versions to confirm they mean the same thing as before.

The activation path is the part with real ordering. activateService sets Drive as activated, then saves the account locally, and only inside the save callback decides what happens next. If related services are already enabled, it syncs the account to the server. Otherwise it falls through to the parent's activation. I keep that shape and only change the collaborators. SsoAccountStorage.save with a SuccessListener becomes SsoAccountStore.saveAccountAsync with a DataCallback, whose method is onData. SsoAccountSync.update with a ResultListener becomes SsoFlows.updateAccount with a SimpleCallback, whose methods are onResult and onFailure(ServiceError). WebServiceError gives way to ServiceError. On success the listener still receives the account. On sync failure it still gets the fixed tag "SSO". The only difference is that the callback method is now onError and not onFailure. I don't pass the service error through, because the existing comment says the tag is deliberate.

openService switches from LubricantsMelveToVehicleListActivity.start(activity, null) to launch(activity, false, false), and still finishes the activity afterwards. I need to check what the two boolean flags mean in the activity. My guess is that false, false is the plain entry that null used to produce, but I have to confirm it before trusting it. connectNewAccount, connectOldAccount, activateServiceAndRelatedServices and doActivationLogic only change their callback types. Their bodies stay the same: the deprecated variant still opens the MelveTo new-account screen and returns true, the other returns false, and doActivationLogic still repeats the Drive check before calling the parent. getServiceAccessPresenter still builds a ServiceAccessPresenterImpl with ServiceType.MyGarage. That means ServiceAccessPresenterImpl has to accept the fragment type and be usable as SsoConnectFlow, which probably comes with the parallel changes.

The imports change accordingly. The old presenter and view interfaces, the mgcommon listeners and WebServiceError drop out. The new callback package, error.ServiceError, config.AppConfig and the SSO UI types come in. SsoBusiness.SsoCallback needs onSuccess(SsoAccount) and onError(String), and the rest of the project has to provide them. I also need to make sure no caller still passes the old listener types into these methods.

For tests, I want to pin down the following. isEnabled returns false when the SSO app config is null, without throwing. The boolean isReadyForMigration needs both authorization and account. activateService saves before it syncs, calls onSuccess with the same account on sync success, and calls onError("SSO") on sync failure. When Drive is not yet enabled, activation goes through the parent's logic. openService launches the vehicle list and finishes the caller.